On the movie details screen, the running time shows as a bare number of minutes, for example "112", which reads poorly next to the censor rating and the genre. It should read in hours and minutes, as in "1 hr 52 min". The screen also loads similar films but never shows them. Similar films should appear as a row of cards, and tapping a card should open that film's own details. This lets people move from one film to related films without going back to search.

The activity currently passes event.getEventDuration() straight into the duration text, so the raw minute count shows as it is. The callback onSimilarEventsLoaded receives the list of SimilarEventModel but has an empty body. The data arrives and is thrown away, so the recommended-movies section never fills. The layout already has movie_details_rv_for_recommended_movies. I expect its parent is hidden by default, so I have to make that parent visible once the list is loaded.

For the duration I'll add a small formatter in the activity. It words the total minutes as total / 60, then the hour label, then total % 60, then the minute label, and it takes both labels from string resources so they can be translated. The value arrives as a String, so I only convert it when it matches all digits. Null, an empty string, or anything else that isn't a plain number is returned unchanged, which means odd backend values don't crash the screen. A film under an hour will read "0 hr 45 min", and a film of exactly two hours will read "2 hr 0 min". That is acceptable for now. One edge case is a digit string too large for an int: Integer.parseInt would throw, so that probably needs a look.

For similar films I'll reuse SimilarMoviesRecyclerViewAdapter rather than inflate rows by hand. I pass it the imageLoader, userManager.isImagesFromIedb() and the MOVIE_SYNOPSIS screen name, the same way the cast and crew adapters are wired. The adapter itself should handle the card tap that opens details. I still need to check that the recycler view has a horizontal layout manager set somewhere. A test should open Harbour Run (ET00002) against the backend stub and assert that "1 hr 52 min" appears. It should then click "River Lights" and check that the next started activity is that film's details.